The multi-video upload service reports its progress through calls whose names are short and unclear: the broadcast manager field has the type `d.h.b.a`, broadcasts go out through `.d(...)`, and the Rx chains are threaded with `.G5(io.reactivex.w0.b.d())` and `.Y3(...)`. Nobody can tell what these do without digging, and they probably do not match the documented APIs we build against. The service should use the normal, readable local-broadcast and RxJava calls. Every broadcast action, extra and threading choice must stay exactly as it is, so that screens listening for upload progress keep working.

The service keeps a `broadcastManager` field of type `d.h.b.a`, which it gets in `onCreate` through `d.h.b.a.b(this)`. It then calls `.d(intent)` every time it reports state. The reports are the queued-homework update, per-file progress, per-file success, per-file error, the all-done signal and the bind-key success after the callback request. Apart from the field, this is also how the callback requests to `submitJobCallBack` and `submitJobAnswerCallBack` are scheduled: `.G5(io.reactivex.w0.b.d())` followed by `.Y3(AndroidSchedulers.mainThread())`. Judging by how they are used, these names are a local broadcast manager, its getInstance and sendBroadcast, and subscribeOn/observeOn. Still, nothing in the names says so. The code is hard to review and probably fragile against the library versions the project compiles with.

I plan to replace them with the public names. The field becomes `LocalBroadcastManager`, obtained with `LocalBroadcastManager.getInstance(this)`. Each `.d(...)` becomes `sendBroadcast(...)`. Each `.G5` and `.Y3` pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That needs imports for `LocalBroadcastManager` and `io.reactivex.schedulers.Schedulers`. `AndroidSchedulers`, `Observer` and `Disposable` are already imported.

The main risk is changing behavior while renaming. The observe side is easy, because it already reads `AndroidSchedulers.mainThread()`, so results keep arriving on the main thread. For the subscribe side I read `io.reactivex.w0.b.d()` as the io scheduler. The sibling call sites I am converting in the same pass support that reading. For example, one of them imports the same class as `b` and uses `b.e()` as a different scheduler, which I map to `newThread` and not io. I will only use io for call sites that really use `.d()`, and check each of the others on its own terms. I considered introducing a shared helper or a compose transformer for the scheduler pair. That would be a larger refactor mixed into a rename, so I am doing a straight one-to-one substitution.

Nothing about the intents changes. The action strings stay the same: `BROADCAST_WORK_UPLOAD_VIDEO_SUCCESS`, `BROADCAST_WORK_UPLOAD_VIDEO_ERROR`, `BROADCAST_WORK_UPLOAD_VIDEO_ALL_SUCCESS` and `BROADCAST_HW_BIND_KEY_SUCCESS`. The extras stay the same too: `uploadHmInfos`, `videoId` and `progress`. The flow around the sends also stays as it is. `finishedCount` is compared against `videoInfos.size()`, the next homework starts from the queue, and `stopSelf()` runs after the all-done broadcast. Receivers should not be able to tell anything has changed.

The same pattern appears elsewhere, so the other files change in the same pass. `VideoUploadService` has the same broadcast field and scheduler calls. `VoiceLView`, `VoiceView`, `ApiResultHandler` and `LearningMapUploadService` have the scheduler pair. `MyBasicActivty` has a lifecycle subject that I turn into `BehaviorSubject.create()` and `hide()`, and its `.p0` becomes `compose`. The project also needs to declare the localbroadcastmanager and RxAndroid dependencies directly. That still needs a look in the build file before I am confident this compiles.

For testing, I want a service-level check that registers a receiver through `LocalBroadcastManager` for each action. It should drive one upload batch to success and one to error, and assert that the intents arrive with the expected extras. It should also assert that the all-done broadcast fires exactly once when the last queued homework finishes. A second check should confirm that the `onNext` of the callback request runs on the main thread and sends the bind-key broadcast. With those two, a mistaken scheduler or a mistyped action string will show up.